The composable lambda wrappers, including TeamSheetContent, currently declare and accept the function types a5.Function2 and a5.a_2. These names are unclear and do not match the standard Kotlin function interfaces that the rest of the code works with. The goal is for these wrappers to implement and take the standard kotlin.jvm.functions types, so they can be passed directly to Kotlin callers such as DraftSectionsKt.UpdateDialog. It also makes the type signatures readable at a glance.

TeamSheetContent implements a5.Function2 and dispatches on kind. In the default branch it casts $viaPlayer and $ytVideoId to a5.a_2 and calls DraftSectionsKt.UpdateDialog. The kind 1 constructor also takes two a5.a_2 callbacks. Judging by use, a5.Function2 is a two-argument invoke and a5.a_2 is a no-argument one. I'll switch the class to implement kotlin.jvm.functions.Function2<Object, Object, Object>, the constructor parameters to kotlin.jvm.functions.Function0, and the casts in the UpdateDialog call to Function0. Keeping every type argument as Object preserves the current invoke(Object, Object) signature, so the body and the kind switch stay as they are. Only the types change.

This can't be done in one file alone. Callers that build TeamSheetContent or the sibling wrappers with a5 lambdas have to pass Function0 instead. That includes MatchKeyAction, ComposeContentLambda, SignInLambda and AuthActionLambda, which move the same way, with a5.c_2 becoming Function1. UpdateDialog's parameter types probably need a look so the new casts line up. Any remaining a5 references will surface as compile errors or ClassCastExceptions at the casts, so a test should build TeamSheetContent with both constructors and invoke each kind. That confirms the Function0 casts succeed and invoke still returns Unit.